The test that registers an international traveller walks through the camera screen inline. It uploads a picture, hands it back, waits for the ID-card check screen and presses next. Other tests, such as the health-form tests being written now, need to get past the same document-reading step. As things stand they would have to copy those steps. I want that step to be reusable from any test file, so the flow is written once and stays consistent when the screens change.

Today the registration test does the whole step itself. It asserts that the activity is RegisterCameraActivity, clicks btnUploadImage, calls handBackPicture, settles the driver, asserts that CheckIdCardActivity is showing, and clicks btnNext. After that it waits for PersonalInternationalInfoActivity and checks the filled name fields. handBackPicture is already a top-level function in this file, taking an Activity, so it can be called from any test in the package. The camera step is not shared that way. Probably the new health-form tests reach the same camera screen and need exactly this sequence.

I will lift the six steps into a top-level function next to handBackPicture that takes the AppDriver and keeps both activity assertions, so a caller still fails clearly if it is on the wrong screen. I am not making it a private member of RegisterTest, because other test classes could not reach it then. The wait for the next screen stays with the caller, since where the flow goes after btnNext may differ between tests. The registration test should behave exactly as before: it should still land on the international form with "Somchai" and "Jaidee" filled in.